ContentViewBinding is meant to bind the search-history list item, but it inflates R.layout.content_view instead. The binding and its doc comment should point at the search-history item layout, so that screens using this binding get the correct item view.

Right now ContentViewBinding.inflate passes R.layout.content_view to inflateInternal, and the class Javadoc also names content_view. The binding only carries the bindable HeaderViewModel from ui.search.all and has no view fields, so nothing else in the class depends on which layout it points at. The simplest fix is to change the resource id to R.layout.item_search_history in inflate and in the comment. I don't want to rename the class, because callers probably refer to ContentViewBinding by that name. The existing notes on root being nullable and on attachToRoot stay as they are.

The sibling bindings are being retargeted the same way: ContentBinding moves to item_home_list and BaseScreenBinding moves to item_store_title_category. item_search_history has to exist in res with a root that suits a HeaderViewModel variable, and I still need to check that. A test should inflate the binding and confirm it yields an inflated ContentViewBinding rather than null.